When a user edits a nav bar slot, the picker that opens only lists installed apps. A slot can also hold built-in functions such as home, back, recents, air conditioning, defrost, mute, split screen or the seat heating and ventilation controls. Today there is no way to pick one of these from that overlay. The picker should offer the functions next to the apps, each shown with its icon and its Chinese label, so that the user can put any function on a slot as easily as an app.

Right now openAppPicker builds a FrameLayout with the scrim colour as its background. It adds one RecyclerView for the app grid, sized MATCH_PARENT in both directions with 24dp padding, and puts the frame in an accessibility overlay. Tapping the frame dismisses the editor. That screen can only ever show apps. The function keys that handleNavAction understands, and the seat keys whose icons are already loaded into FUNC_ICONS in the static block, have no way into the picker.

I want the screen split in two. The root becomes a horizontal LinearLayout. The app grid keeps its padding but takes width 0 with weight 1, and a second RecyclerView gets the same padding and weight. The two halves then share the width evenly without my computing sizes by hand. I'm keeping a plain LinearLayout instead of folding the functions into the app adapter as a second section. The app list loads off the main thread, and mixing a fixed list into that async list would make the loading path and the adapter harder to follow. The function list is static and can be bound straight away. I'm keeping the name `frame` for the root so the click-to-dismiss and window code after it stays as it is.

The functions need a key, a label and an icon. I'll add a static table, FUNC_CHOICES, of key and label pairs, and take the icon from FUNC_ICONS by key. The seat entries then reuse the icons already stored there. Each entry becomes a TextPair and is shown by EditorGridAdapter3 in a four-column GridLayoutManager, set up with prepareGrid like the other editor grids. For the click handler I'm using a NavBarActionConsumer built with 0, the service and the light flag. I still need to check what that first argument means, and that the consumer writes the chosen key into the slot being edited and doesn't just run the action. If it runs the action, choosing "home" would send the user home instead of setting the slot.

Edge cases: every key in FUNC_CHOICES needs an entry in FUNC_ICONS. If one is missing, the lookup probably returns null, and I need to look at how TextPair and the adapter handle a null icon. The keys also have to match the strings handleNavAction switches on, so a chosen slot actually does something. The outer frame has a click listener that dismisses the editor. Touches that land in the function grid's padding may reach it, just as they can with the app grid, so that behaviour is unchanged. FrameLayout is no longer used, so its import goes, and LinearLayout and GridLayoutManager are imported.

A test should open the picker and check that the function grid lists all 19 entries with their labels and icons. Picking, say, "mute" should store "mute" on the slot and close the editor. Triggering that slot afterwards should run the mute action through handleNavAction. Picking an app should still work as before, and tapping the scrim outside both grids should still dismiss the overlay.